There is no end-to-end test showing that a user can regenerate a bike unit's Bluetooth PIN. The flow to cover: the unit is set up once and then disconnected, its Bluetooth state offers the PIN sheet, and Regenerate should have the cloud issue the unit a new PIN while the app ends up with a different pairing PIN. This matters because a regression here would leave riders unable to re-pair.

The test class already drives the app through the OTC stub with helpers like bikeInRange, VehicleSwitchTest.toKarizma and until. Nothing in it checks PIN regeneration yet. I want the unit to be set up first, and the first Immobilise connects to it. So I tap Immobilise, wait for "IMMOBILISE", then go back, tap Connected, then Disconnect, then Disconnected. That should open the PIN sheet. I read the app's current PIN from BleConnectionManager.INSTANCE.getPin on the top activity before tapping regenerate_button.

There are two things to pin down. First, the cloud side: the stub's vehicle remoteActions should gain a blePin entry, and I wait on that with until rather than sleeping. Second, the app side: it generates its own PIN for pairing afterwards, asynchronously. I give it a fixed idle of 6000 ms and then assert the PIN is non-null and differs from the old one. I put both values in the failure message so a failure shows what happened. A null starting PIN still passes as long as the new one exists.